The in-app browser (the `llq` screen that banners and link rows open with a "url" extra) has no tests, though it does a lot. It shows load progress and the page title. It downloads files into the Download folder. It can sniff resources, show page source and save a page into the site folder. It keeps a download preference, saves pictures, and asks before handing a non-web link to another app. Any of this can break unnoticed. I want tests in the tools suite that pin each of these behaviours, including the failure paths, as the user sees them.

The browser screen takes its address from the "url" extra, loads it into the WebView `browser_llq1`, and reacts through its chrome client, its WebViewClient and its download listener. Robolectric's WebView does not render or run anything. So I will drive those callbacks directly through ShadowWebView and check the visible results: the action bar title, the visibility of views, toasts, files on the fake SD card, and the next started activity. A small helper opens the browser after logging in as xiaoming, since the screen should carry the session into the WebView. The first test asserts that the cookie manager holds a `HYBBS_HEX=` cookie for the server base.

For progress, a value of 40 should give the title "正在加载...40%" with `v2` visible. At 100, `v2` should be gone and the title should match the WebView's own title. For downloads, a content-disposition that carries a file name should show `xxbj2`, write the body to 示例应用/Download/1.mp4, then hide `xxbj2` and fire an ACTION_VIEW on that file. I idle the main looper for a second before settling because the download probably finishes after a delay. The body I expect is whatever the test server sends for that path, so I still need to confirm the forum test server serves /upload/video/1.mp4 with that text, /xcx/upload.html with the title 文件快传, and PNG bytes through `ForumServer.png`.

Sniffing opens from the 嗅探 menu. The intercepted requests I feed in should appear as rows in a RecyclerView inside a DialogX BottomDialog, with the URL in `wb1`. The last video should be kept in the `wybf` field. Tapping the picture row should open a new browser on that URL, and that picture view shows the `sbtn_loading` save button. The 源码 menu should open another browser that loads "view-source:" plus the page address.

The save-page feature (打包) needs both outcomes. A real page should toast a message ending in "打包成功/storage/emulated/0/示例应用/网站源码/" and write 127.0.0.1/index.html containing the page title. A page that does not exist should end in "打包异常网站可能存在加密,请换一个姿势试试". The picture save button likewise needs both. It should write one file to the Download folder with the exact PNG bytes and toast "下载成功" plus that path. With the server stopped, it should toast "下载失败,请稍候再试".

The download preference is the subtle part. The 设置 dialog should contain the switches `kg1` and `kg2`. Confirming the 下载设置 dialog should store "浏览器" in llqxzsz.txt. A fresh browser should honour that stored value, which is why I finish the first activity and start again. A download should then become a view intent for the remote URI, and no local file should appear. Separately, a reply whose disposition is just "inline", with no file name, should always go to the system browser. I check that right after the preference case.

Finally, shouldOverrideUrlLoading with a non-web scheme such as mqqapi should ask first. Confirming should start an activity with that URI. An ordinary server link should simply load in the same WebView. This only adds tests, so no app code changes. The tests stay independent by each opening their own browser through the helper.